The main activity has several names that say the wrong thing. The method that the mine screen's "share app" button calls through the effect fragment's callback is named as if it switched tabs, yet it only sets a share type and starts sharing. The slide-panel controller field is named like a stats reporter. The local variable for the pay-record button is named like a message button. The onResult parameters are named size and resId, which hides what they carry. There are also redundant casts. All of this misleads anyone reading or calling the code. Behaviour should stay exactly as it is.

The activity implements the effect fragment's Callback. Its override, selectTab(int shareType), does two things: it calls shareController.setShareType and then shareController.share(). Nothing in it touches tabs. MineFragment's openShare calls ((FPMainActivity)getActivity()).selectTab(1), so the "share app" action reads in the source as a tab switch. That is the most harmful of the misnamings, because it is part of an interface and has a caller in another class. I am renaming it to shareApp everywhere: in the Callback declaration, in the activity override, and at the call in MineFragment. The comment in openShare that says other hosts get "no tab switch" changes to "share nothing", since that is what really happens.

I am renaming the rest rather than refactoring it. The SlidePanelController field is called statsReporter, but its only use shown here is hidePanel(true) at the end of tab selection, so slidePanelController is the honest name. In the method that toggles R.id.iv_pay_record for identifies 1002 and 1005, the local is called messageButton. The comment right above it already calls it the pay-record button, so payRecordButton brings the code in line with its own comment. Both are private, so nothing outside the activity is affected.

For onResult(int actionType, String path, long size, long resId), the two longs are passed unchanged to adjustBackgroundFragment.applyResult or adjustWXThemeFragment.applyResult, depending on bits 65536 and 2097152. I am naming them wallpaperId and cvResId. Parameter names are not part of a Java signature, so the override of the listener interface still matches. I should still check that the listener declaration and applyResult use compatible names and that I have not swapped their meaning. The dispatch order stays the same: the 65536 bit wins if both are set, and the result is dropped if neither is.

The casts are pure noise. isPermissionMissing((Context) this) becomes isPermissionMissing(this). That is only valid if the method has a single overload that would accept the activity, or if the Context overload is still the one chosen. I need to confirm there is no second overload, for example one taking Activity, that would silently change which method is called. The same goes for post("event_login_state_change", (Bundle) null): dropping the cast is only fine if post has no other two-argument overload that a bare null could match or make ambiguous. The (TextView) casts on findViewById can go if the project builds against an API level where findViewById is generic. That is probably so, but the build will confirm it.

I considered keeping selectTab as a deprecated delegate to shareApp for compatibility. The callers are all inside the app, so a clean rename is simpler. I still need to search for any other Callback implementations or callers of selectTab, such as other hosts of the effect fragment, that the rename would break.

A test should confirm that behaviour is unchanged. The "share" action in the mine screen should still set share type 1 and call share() when the host is FPMainActivity, and do nothing otherwise. onResult should still route by the same bits. The pay-record button should appear only for identifies 1002 and 1005. Mostly, a clean compile across all modules is what proves the rename is complete.